Several list screens keep their recycler adapter in fields with meaningless numbered names (adapter2 in CardPackageActivity, and similar ones elsewhere). This makes the code hard to read and to search. Each field should be renamed to say what it holds, with no change in behavior.

In CardPackageActivity the CardCouponAdapter is stored in a field called adapter2. createAdapter assigns it and returns it, and later the same instance goes to CardPackagePresenter.setupRecyclerView along with recyclerView. The number suffix says nothing about the contents, and the same pattern appears in other screens too: adapter12, adapter4, adapter3 and adapter5. Someone reading setupRecyclerView(recyclerView, adapter2) has to go look up the field to learn what kind of list it is. I'll name each field after what it holds. Here that is couponAdapter. A plain "adapter" could be confused with whatever the base RefreshRecycleViewActivity keeps.

This is a pure rename, so the assignment in createAdapter and the hand-off to the presenter must refer to the same field, and the ordering is untouched. The rename also has to reach every comment that mentions the old names, as in NearBusFragment, RidingRecordActivity and LineDetailActivity. The click handlers in LineDetailActivity call getSelectedStop and getData on the field, so they have to change too. No new test is needed. A successful build, plus the existing screens still filling their lists, is enough to confirm it.